Several Robolectric test classes each carry their own identical copy of a helper that reads the HTML a report screen loaded into its webViewData WebView. In a couple of places it is named html instead of shownHtml. The copies could drift apart, and each one pulls in the same imports. We want a single shared version that every report and menu test uses under one name.

Today svAttendanceMenuTest, svReportComboTest, svSalesMenuTest, svReportsMenuTest, svVisitMenuTest and svMenuTestBase each hold their own static helper with the same body. It takes the ShadowWebView of R.id.webViewData, reads getLastLoadData, and returns the Base64-decoded data, or "" when nothing has loaded yet. svVisitMenuTest and svMenuTestBase call theirs html; the others call it shownHtml. All of these classes already extend svStubTestBase, either directly or through svMenuTestBase, so I'll move a single public static shownHtml into svStubTestBase and delete the copies. I'll also drop the Base64, WebView and ShadowWebView imports from each file, plus the Activity or R imports where nothing else in the file uses them.

The callers have to follow. svVisitMenuTest's html calls become shownHtml, and anything that used svMenuTestBase's html probably needs the same rename, which still needs a check. The in-class copies are package-private and static, so unqualified calls will resolve to the inherited method once the copies are gone. I'm not adding any new test because behaviour doesn't change. The existing report and menu tests still have to compile and pass, and that shows the shared helper matches the old ones.